The Android image-loading helpers in GambitJNIHelper (and the similar Facebook avatar loader) carry leftover clutter. They open the URL connection twice, box pixel sizes in Integer for no reason, and route uptime through a redundant local. I want this tidied without changing behaviour, so the loaders are easier to read and don't make a wasted connection.

Right now the loader in GambitJNIHelper calls urlReader.openConnection() once and throws the result away, then calls openConnection() again to get the input stream. The first call only creates a connection object that nobody uses, so it is wasted work. I drop it and keep the one chained call that actually reads the stream. The power-of-two sizes aimWidth and aimHeight are declared as Integer even though they come from an int cast and only feed int arithmetic, so I make them plain int to avoid the boxing. getUptimeMillis casts SystemClock.uptimeMillis() to long and stores it in a local before returning it, which adds nothing, so it can return the call directly.

FacebookIntegration has the same patterns, so I clean them up together. That means the orphan openConnection call, the boxed sizes, the unused nanoTime timing locals, and vague names such as MyThread and urlfin. None of this should change the decoded pixels or the returned values. A check that a known-size bitmap still gives the same rounded-up dimensions and pixel buffer is enough.